The web tabs and their page clicks need ways to open a link under a given title, to open a web page of a given type, and to open an order's payment page. Today the navigator can only open a link tied to a search result. Without these, those screens cannot show titled pages or reach checkout.

Today AppNavigator opens web content through openUrl(context, url, SearchResultItem), which hands the url to the private open helper with no type and no extras. The helper evidently accepts a type and a map of extras, but nothing passes a title. The new web tab screens and page click handling probably want to call a title-based openUrl, an openWebPage that takes a title, url, type and source, and a pay entry that takes a JSClick. I am routing all three through open rather than building intents separately, so they share one path. The title travels as a "web_title" extra. The page type becomes open's type argument, and the pay page uses the type "pay".

This build has no WeChat or Alipay SDK, so startPay only opens the click's url with the wx_pay and ali_pay flags as extras, and its doc comment states that nothing is paid. openWebPage ignores `from` for now. The new openUrl overload differs from the existing one only in its third parameter type, so a call that passes null for it would become ambiguous; the callers still need a look. A test should check that each method passes the expected url, type and extras to open.